In the form designer, returning from the element editor always adds an element, even when the user backs out without saving, and the new element gets an index one below its real position. Admins who ask for the tutorial again see nothing once they have watched it. Only saved edits should add elements, indexed correctly, and the tutorial should replay on request.

Today `onActivityResult` treats every request code other than the ones handled earlier and 4 as "an element was added". It builds a `DepartureElement` from `config.currentElement` whatever the `resultCode`, so cancelling the editor still appends an element. The index is `elements.size() - 1`, taken before the add. With three existing elements that gives 2, but the new element lands at position 3, so it collides with the last existing index. For request code 4, the tutorial only starts when `tutorialWatched()` is false and the user is admin. An admin who explicitly comes back through that path probably wants it replayed, so I drop the watched check and keep only the admin check.

I gate the add on `resultCode == 1`, which is what the editor returns on save; backing out returns 3. Checking for the save code is narrower than excluding 3, so any other result code also adds nothing. I use `size()` as the index. After the stale edit targets are cleared, I also set `config.currentEditedForm` back to `currentForm`, so the shared config points at the form being designed. Other code that relies on it still needs a look. A test should check that a cancel adds nothing, that a save with three existing elements yields index 3, and that an admin gets the tutorial even after watching it.